The test check that looks for screen faults sometimes reports on stale layouts. Work that runs while the test settles, such as a picture finishing loading, can request a new layout that no frame ever performs, so the faults are judged against outdated geometry. Faults should reflect the settled screen.

Right now this check gathers the root decor views of the current screens and of any showing dialogs. It calls requestLayout on each, runs Started.idle(), and then hands each root to Started.faults. Whatever runs during idle, an image load completing for example, can call requestLayout again. No frame comes after that under the test harness, so the views keep the measurements from before and the fault scan sees stale sizes and positions.

My fix is to check each root once idle returns. If isLayoutRequested is still set, I measure it with EXACTLY specs at its current width and height and lay it out at its current bounds. That is what the window would do at its existing size. I skip roots whose width is 0, because a root that was never laid out has no size to reuse. I avoid calling idle again in a loop, since that could run more work or never settle. A test should load an image after idle and then assert that faults reflect the new layout.